Lint and the IDE flag several `findViewById` calls whose results are cast to `View` even though the call already returns a view. The casts are noise and hide the casts that do matter. They should go, with the same behaviour and the build still compiling.

In `Main`, `_parentView` and `_layoutLog` are assigned with `(View)findViewById(...)`. `findViewById` already hands back a `View`, so that cast is a no-op that only draws a redundant-cast warning. The nearby casts to `TextView` and `ImageButton` are real downcasts, and I keep them. Converting everything to generic inference could be a separate cleanup, but that depends on the compile SDK, so I won't mix it in here. The same pattern shows up in `AllZonesAdapter` with `itemView.findViewById(R.id.viewStarBG)`, and probably in other places, so I'll search the project for `(View)` casts on `findViewById` and strip them too.

Nothing changes at runtime. The targets are already declared `View`, and the same IDs are looked up. There's no real logic to test, so the check is a clean compile and fewer lint warnings. A quick run through portrait and landscape layouts would confirm that the parent and log views still resolve.